The cart screen has several small problems. The buttons sometimes appear uncolored until later because the API calls start before the dynamic colors are applied. When every item in the cart is pickup-only, a leftover delivery-issue dialog stays open. The shipping section shows "add new location" even when an address has already been chosen. Phone numbers containing more than one hyphen are split incorrectly.

In onCreate, handleCallApis runs before setDynamicColors. A fast response can therefore tint views like goToPlaceOrderLinear before the colors are set, and setDynamicColors may then repaint them. I'll call the APIs after the colors are applied. In the delivery-issue branch, when cartAdapter.isAllPaymentMethodPickUp() is true, the place-order button is re-enabled but stateDialog stays on screen. It should be dismissed there. I still need to check that stateDialog is always non-null and showing at that point, since dismissing a null dialog would crash.

For the location views, the final else currently always hides locationHolderRelative and shows addNewLocationRelative. That ignores an already selected locationObject, and it also runs in the all-pickup case. I'll guard that branch with !isAllPickUp and pick which view to show based on whether locationObject is null. That handles both cases with one condition instead of adding another branch. For the phone parsing, split("-") cuts a number such as "1-555-1234" into three parts, so phoneArray[1] loses the rest of the number. Using split("-", 2) keeps everything after the first hyphen, which fixes that case. A string with no hyphen still throws on phoneArray[1], so that path inside the try needs a separate look. Tests should cover a phone number with several hyphens, the all-pickup dismissal, and the visibility of the location views when locationObject is set versus null.